In the practice screen (LianXiActivitys) there are three faults. Pressing any key, not only Back, runs the leave-and-save logic and closes the screen. The beiti (recite mode) switch flips a field that can disagree with the stored setting, so one tap may set the wrong value. The question timer keeps running after the screen is destroyed. Back alone should leave the screen, the toggle should follow the saved setting, and no timer should outlive the screen.

Today onKeyDown runs the whole exit path for every key code. That path either skips the resume record in beiti mode or saves title, classId and zhang as JSON for an unsubmitted type 0 chapter, and every branch finishes the screen. So a volume key or any other key ends the practice. I'll pass any key other than KEYCODE_BACK straight to super.onKeyDown and keep the current Back behaviour, including its return of false. The same pattern goes into ResultActivity and probably the sibling screens, so all of them behave the same. The iv_select handler computes isBei = !isBei. If the stored beiti value changes elsewhere, or isBei starts out different from it, the first tap writes the value that is already stored. I'll derive the new state from BaseApp.getModel().getBeiti().equals("yes") so the stored setting is the single source of truth. The broadcast that restyles listeners stays as it is.

onDestroy unregisters the receiver but leaves the timer alone, so ticks can reach a dead activity. I'll call stopTimer() there, after the unregister. Whether stopTimer is safe when no timer was ever started still needs a look. A test should send a Back key to a practice screen, let time pass, and check that the clock has stopped. Other tests should check that a non-Back key leaves the screen open and that the toggle follows the stored beiti value.